Analytics call sites read the Sensors reporting switch from `SensorsDataWrapper` under many different names (`isEnabled`, `trackEnabled`, `realTime`, `flushImmediately`, `reportFlag`, and others). The flag passed into every `ReportRequest` and `ReportEvent` should come from one consistently named property, so reporting behaves the same everywhere and is easy to reason about.

In AtPublishView, the click and impression reports for recommended friends pass `SensorsDataWrapper.getInstance().isEnabled` as the twelfth argument to `ReportRequest`. Elsewhere the same slot is filled from `trackEnabled`, `isRealtime`, `sensorsDataReportEnabled`, `isReportEnabled` and more. Every call uses the same argument layout, so these are probably all meant to be the same switch, just read under different names. Keeping them separate invites drift, where one accessor changes and the others don't. I'm settling on `reportEnabled` as the one name because it says what the flag gates.

I could add aliases on the wrapper, but that keeps the sprawl alive. So I'll replace every read with `reportEnabled` and leave everything else, such as `needRetry = false`, as it is. The wrapper itself still needs a look to confirm that `reportEnabled` exists and means the same thing as the old accessors. Any remaining references to those old names must also be migrated before they can be dropped. A test should check that toggling `reportEnabled` sets the flag on `click_recommend_friend` and `imp_recommend_friend` requests.